The online status list no longer lines up with the status server's data. Thumbnails are decided by one item field but loaded from another, so items with a real preview can still show the loader image, or the wrong URL is fetched. The download folder also differs from the folder saved statuses go into. Cards should show each item's own preview and use the shared app folder.

Right now onBindViewHolder shows the placeholder when songs.get(i).path is null, but otherwise hands Glide songs.get(i).url. So the check and the load read different fields. An item with a preview URL but no path gets the placeholder, and an item with a path gets whatever url holds. The status items now carry their preview in thumb and the video location in video. I make the null check and the Glide load both read thumb, keeping the placeholder for the null case. I keep the existing try/catch rather than restructuring it. The local file name is then taken from new File(songItem.video).getName() instead of path.

The folder path also switches from AppConstants.downloadFolder to AppConstants.folderName. That is the same folder the save helper copies statuses into, so the adapter points where saved files actually land. The mkdir call stays, and it still creates only the last path level. Other adapters or screens that still read path, url or downloadFolder need a look, because they probably break the same way. A test should bind an item with a null thumb and check that the loader drawable is set. It should bind one with a thumb and check that Glide loads that value. It should also check that the created directory uses folderName.